When product details arrive more than once, for example on a refresh or when the data is re-emitted, the image slider on the product detail screen gets an extra auto-advance schedule each time. Slides then change more often than intended. Each delivery of details should restart a single schedule: first change after 4 seconds, then one every 60 seconds.

Right now `timer` is a single `Timer` created once as a `val`. Every time product details come in, the method that sets up the view pager and indicator calls `timer.scheduleAtFixedRate` with a fresh `SliderTimer` sized to `productImages.size`, and it never cancels the earlier task. If the details arrive twice, two tasks advance the pager, and the older one still holds the old image count. The comment promises one change after 4 seconds and then one every 60 seconds, and that only holds for the first delivery.

I could keep each `SliderTimer` and cancel it, but a `Timer` cannot take new work once it has been cancelled. The simplest fix is to make `timer` a `var`, cancel the current one, and create a new `Timer` before scheduling. Cancelling a timer that has nothing scheduled is harmless, so the first call works the same way. I still need to check whether the fragment cancels the timer when its view is destroyed. A test should deliver the details twice and confirm the slide advances at the expected cadence, with no duplicate changes.